The image result screen holds its grid layout manager in a local called `linearLayout`, though it is a three-column `GridLayoutManager`. The misleading name makes the setup harder to read. Other files have similar leftover names like `intent2` or `i`. Rename them so each name matches what it holds, with no change in behaviour.

In `ImageResultFragment`'s view setup, a `GridLayoutManager` with 3 spans is created, its orientation is set to `RecyclerView.VERTICAL`, and it is attached to `recyclerView`. The local is named `linearLayout`, which suggests a `LinearLayoutManager`. A reader skimming the setup could easily get the grid wrong. The fix is purely a rename to `layoutManager`, a neutral name that fits whatever manager is used. I prefer that over something like `gridLayoutManager`, which would go stale if the span logic or manager type ever changes.

The variable is local and used only in the next two statements, so nothing outside the method is affected. The span count, orientation and adapter wiring stay exactly as they are. The same cleanup goes through the services' `intent2`, the audio cut fragment's `filteredFormat` and `outputName`, and the adapter's `i` parameters. There's no new behaviour to test, so a successful compile plus the grid still showing three vertical columns is enough.